The floating adhkar card classes are hard to read and maintain. Their fields carry a leading dollar sign (`$ctx`, `$wm`, `$onDismiss`, `$handler`, `$layout`, `$s`). The main popup runnable copies each field into a local of a different name and then aliases the card layout twice more. The result is that the same object goes by up to three names within one method. I want plain, descriptive field names across the popup, its click and long-press listeners and the remover, without the redundant aliases. Behaviour must stay exactly the same.

Right now `AdhkarPopup.run()` starts by copying `this.$wm` into a final local `windowManager`. It later does the same for `this.$ctx` into `ctx`, and for `$onDismiss` and `$handler` into `onDismiss` and `handler`. It builds the card as `linearLayout`, then assigns it to `layout` and again to `layout2` before wiring the click and long-press listeners. `addView`, `currentLayout` and the timeout lambda all use `layout`. `PopupClickListener`, `PopupLongClickListener` and `PopupRemover` follow the same pattern: they store their constructor arguments in `$`-prefixed public fields. `PopupRemover.run()` also re-copies `$wm` and `$layout` into locals. The field names differ from the constructor parameter and local names, even though only one object sits behind each. `$s` in particular says nothing about being the shared dismissed-state flag.

My plan is to give each field the name its constructor parameter or local already suggests: `ctx`, `windowManager`, `onDismiss`, `handler`, `layout`, and `popupState` for the boolean ref. Then the method bodies can use the fields directly, and the copy-to-local lines go away. I could keep the locals and only rename the fields, but that would keep two names for one thing, which is the confusion I want gone. The fields are all `final` and set once in the constructor, so reading them directly gives the same values the locals held. In `AdhkarPopup`, I collapse `layout` and `layout2` into the single `linearLayout` that the code creates.

One thing to check before relying on this: the timeout passed to `handler.postDelayed` is a lambda that currently captures `layout`. Once I switch it to `linearLayout`, that variable must be effectively final. I need to confirm nothing in the long middle of `run()` reassigns it. The same goes for `destroyed`, which the lambda already captures. The lambda will now reach `handler`, `windowManager` and `onDismiss` through `this` rather than through captured locals. That keeps the runnable reachable until the timeout fires, which is harmless.

Shadowing is the other risk. Once `ctx`, `handler`, `windowManager` and `onDismiss` are field names, any remaining local in `run()` with one of those names would silently take precedence. I need to scan the whole method, including the layout-building section, to make sure no such local survives. In `PopupRemover`, dropping the locals means `removeView` and the `currentLayout == layout` identity check both use the field, which is the same reference as before. The rule that `currentLayout` is cleared only if it still points at this card therefore holds.

These are public fields, so any other code that reads `$ctx`, `$wm`, `$s` and so on will stop compiling. I should search the project for those names, and update the class comments that mention `$onDismiss`. Constructor signatures and argument order stay the same, so callers that only construct these objects are unaffected.

No behaviour should change, so tests should pin down the existing contract. If an earlier card is present, it is removed before the new one is added. A failed `addView` invokes `onDismiss` and leaves `currentLayout` untouched, with no timeout scheduled. A successful add sets `currentLayout` to the new card and posts a dismissal after the "sec" preference times 1000 ms, which is 10000 ms by default. A click, a long-press and the timeout share one state object, so only the first of them dismisses the card. The remover always calls `onDismiss` even when the view is already detached.